Chat tasks that arrive through the Wolf node client get as far as the dispatcher, but nothing forwards them. A message sent to a user never reaches that user. Chat tasks need to be handed to the chat backup service so that users receive the messages sent to them.

Right now dispatchChatMessage in DispatchChatMessage has an empty body, and AppDispatchTask only logs the receive delay and never calls it. So a task such as AppBaseTask("chatBackupService", "systemSendMessage", map) is accepted and then dropped. I want the dispatcher to route tasks whose service name is "chatBackupService" to DispatchChatMessage, passing itself in. The chat dispatcher then resolves the service by name through ServiceLocator.getSpringBean(getServiceName()) and calls sysSendSocketMessage with the task's method name and map. I use a Spring lookup rather than a static reference because the task only carries the service name. This keeps the dispatcher generic.

The cast to ChatBackupService is only valid because the dispatcher checks the service name first. A test should register a user, send a chat task through a started WolfClient, and confirm that the message text reaches that user.